The multiselect question on the questionnaire screen no longer fits the reworked questionnaire API. The shared helpers, the item and option models, and the field contract the other question types now follow have been renamed or reshaped, so this holder falls out of step with them. It should validate, save and restore its answer through the same contract as the other fields. A required multiselect with nothing ticked should fail, and any other case should pass. Answers should be stored and matched by each option's value. Titles should carry the required-field mark.

Today SNSMultiselectViewHolder builds one MaterialCheckBox per option, using option.title as the label and option.id as the tag. In check() it fails when state.item.hasError is true and no box is checked. In update() it collects the tags of the checked boxes, in display order, and writes them through QuestionnaireUtils.setItemValue under state.section. loadAnswer reads them back through QuestionnaireUtils.getItemValues and walks the container to match boxes by tag. The title is styled with applyStyle(context, state.style).

Nearly all of those names have moved in the core. The questionnaire helpers are now top-level functions in the remote package: setItemValue, getItemValues and getItemValue. The required mark is appendRequiredMark, driven by a required flag. The link helper is setOnLinkClickListener, and the step-state helper is setSnsStepState. The error text comes from errorMessage. The container contract is LayoutContainer. The per-field methods are validate() and applyAnswer(), next to key and loadAnswer, as the new AddressFieldController shows. On the state and item side, section becomes sectionId and style gives way to required. Options expose label and value. So the holder has to follow these changes, or it drifts from the contract its siblings implement.

I could rename every call site in the body, the way AddressFieldController does. But the multi-file holder being migrated alongside this one keeps its old local names and imports the new symbols under aliases: appendRequiredMark as applyStyle, setOnLinkClickListener as setLinkListener, setSnsStepState as setState, errorMessage as getErrorText, and LayoutContainer as QuestionnaireFieldContract. I'll do the same here, so the body stays almost untouched and the holders stay consistent with each other. The views QuestionnaireItem interface gets imported as QuestionnaireItemView so it doesn't clash with the state QuestionnaireItem. The real renames go only where the meaning or the data changes: the override names, sectionId, required, label and value.

The validation condition needs care. The old code keyed failure off hasError. The new one uses state.item.required == true && !anySelected. An item with required null or false always passes, and a required item fails only when no box is checked. The hint text and the container-wide SNSStepState follow that one boolean. The tag is now option.value. applyAnswer stores values, and loadAnswer compares stored entries against the same tag, so the round trip stays consistent. When containerLayout is missing, selectedOptions is null, so applyAnswer writes null, not an empty list. That behaviour should stay the same.

Beyond this file, other holders need the same rework: the multi-file holder moves to parseRule and the new string resources, and the phone field now takes RadioItem and reads countriesData. Anything that still calls check() or update() on these holders probably needs a look, as does any place that builds option models with the old field names. The getItemValue import is probably unused here, which is harmless.

A test should pin down four things. A required multiselect with no box checked returns false from validate() and sets the hint. Checking any box makes it return true and clears the hint. A non-required item passes even with no box checked. applyAnswer writes the checked options' values, in display order, under sectionId and the item key, and loadAnswer on that result re-checks exactly those boxes.